The XDS status parser only finds the response element when it sits below the element it is given. Callers that already hold the response element itself, such as the first element of a logged SOAP body, get a "no … in the response" failure. Parsing should work either way.

Today the constructor of XdsStatusParser calls getElementsByTagNameNS(ns, responseName) on the parent and throws SException with CouldNotParseMetadata when the list is empty. getElementsByTagNameNS searches only descendants and never the element it is called on. So when the caller passes the response element itself, for example a body root element taken from a SOAP message, nothing is found and the parse fails. I want to accept that case without making every caller unwrap or wrap elements first.

I plan to check whether the parent's namespace URI and local name already match ns and responseName. If they do, I use the parent as rsp. Otherwise I keep the descendant lookup and the same exception. I call ns.equals(...) rather than the reverse because getNamespaceURI can return null. The status attribute and the RegistryError lookup then run on rsp as before. Tests should cover three inputs: the response element passed directly, a wrapper that contains it, and an element with neither, which must still throw.